Selecting a layer in the poster editor can change it. When I tilt a sticker, pick another layer, then pick the first one again, its tilt is no longer what I set. For a text layer, the tilt and curve bars do not show the touched text's values. Moving one of them then writes the other bars' leftover positions into that text. Selecting a layer should leave it untouched, and the bars should show that layer's own values. Edit should act on the text I touched, even when other texts or stickers sit above it. Tests should lock all of this in.

In the touch handler of the poster activity, the bars for a sticker load from the layer itself. Each setProgress call fires onProgressChanged, and that listener writes all three tilt bars back to the sticker. When xRotateSeek moves first, the sticker takes the new X but also the Y and Z that the other bars still hold from the previous layer. By the time the code reads getYRotateProg for the next bar, that value is already the stale one. The fix is to read X, Y and Z into locals before any bar moves. Then the last setProgress writes back exactly what the sticker had.

Text layers have a related gap. The same handler loads colour, opacity, shadow and background alpha from the text's properties, but it never loads the X, Y, Z tilt or curve bars. Whatever those bars held stays there. The next drag of any one of them writes every bar's value into the touched text. So I load all four from the text's info, again reading them all first. The curve bar is inverted relative to the stored value, so it gets 250 minus the stored curve, matching how the 908 edit branch probably loads it. I want to confirm that mapping against that branch rather than assume it.

Editing depends on a touched layer being brought to the front. If that holds, editSelectedText can keep using the last child and its comment should say so. A test should press Edit on a lower text with another text and a sticker above it. It should check that the lower text changes, the upper text keeps its text, and the layer count stays at three. That guards against the result landing on the wrong child or adding a layer.

The test helpers need adjusting for this. The current drag touches at (5, 5), which on a layer with corner handles probably hits a handle instead of the body. It should start from the view's centre, and tapLayer becomes a drag of zero distance. touch and drag should be package-visible so the save tests can reuse them. addSticker should click the add_sticker button before onItemSelected, so the catalogue is open the way a real tap would find it.

The new tilt test sets a sticker's three bars to 20, 70 and 90, selects a freshly added sticker, then reselects the first. All three values must survive. For text, the test sets X 30, Y 60 and curve 150, adds another text, and taps back. The bars must read 30, 60 and 150. Then it moves X to 20 and checks that the stored info has X 20, Y 60, Z 180 and curve 100. Z is never moved in that test, so 180 is the text's own unchanged value, not the other text's leftover.

One edge case is the order between setBorderVisibility and the bar writes. The sticker gets its border before the bars fire, and the writes are harmless once they carry the sticker's own values. Another is the stale listener writes from the text bars loaded earlier in the same block, such as opacity and shadow. Those already read from locals, so they probably need no change, but I should check them.